In FrameInfo, the field that holds the address of a frame's downloadable pack is called a "local name". Callers such as PackManager already treat what it returns as a URL to download, and the frame list uses it to build the pack's path. The misleading name invites misuse and confuses anyone reading the download and pack-lookup code. The value should be exposed under a name that says it is the pack's URL. It is still read from the same JSON key, and its behaviour stays the same everywhere it is used.

FrameInfo reads a string from its JSON object into a field named localName. If that string is non-blank, it goes on to use it in the constructor. It exposes the string through getLocalName() and includes it in toString(). PackManager reads getLocalName() into a local variable called url, returns early when it is blank, and treats it as the thing to fetch. FrameListViewLayout passes it to PackManager.getPackPath() to find the config file. So the value is a pack URL, and the only problem is the name. It sits next to localPath and rootPath, which really are local, and that makes the confusion worse.

I'll rename the field to packUrl and the getter to getPackUrl(), and update every reference. That covers the JSON parsing, the blank check in the constructor, and the toString() line. I also rename the accessor. Keeping getLocalName() as an alias would leave the misleading name in place. The callers are few, so updating them directly is cleaner. The JSON key passed to optString stays exactly as it is. Only the Java identifier changes, so parsing behaves the same. The null and blank handling also stays the same.

Outside this class, the PackManager download path and FrameListViewLayout's config lookup both need to switch to getPackUrl(). I should still search the project for any other getLocalName callers, including reflective or serialization uses that depend on the field name. A test should pin down that parsing a sample JSON yields the same value through getPackUrl() as before. It should also check that a blank value still skips the constructor branch.